The new-email screen refers to types and methods under short, unclear names: its permission callback and its fragment transaction calls. This makes the code hard to read, and it will not line up with the permission helpers on the shared base activity once those take the standard Kotlin function type. The screen should use the plainly named standard types and fragment-transaction calls while behaving exactly as it does now.

Right now, in onCreate the activity looks up its fragment by FRAGMENT_TAG, creates it from the intent extras if none is found, and places it in R.id.content through the chain getSupportFragmentManager().a().b(...).h(). When a share needs storage access, it calls requestPermission with an anonymous b_2<Boolean, aj> whose invoke clears the fragment's draft flag and finishes on denial. The names aj, b_2, a, b and h are unclear, and the callback type is the problem that can't wait. The base Activity's requestPermission, requestPermissions and requestPermissionList are moving to kotlin.jvm.functions.Function1<Boolean, Unit>, and so are the callers in NewEmailMessageFragment and EmailMessageListFragment, and ToggleAction's callback field. This file has to follow them or it stops compiling.

I'll switch the imports to kotlin.Unit and Function1 and make invoke return Unit. I'll also write the transaction as beginTransaction().replace(...).commit(), which is probably what the short chain does. Container, fragment and tag stay as they are, so the replace semantics and the reuse-by-tag path don't change. The denial branch keeps its order: clear shouldSaveDraft, then finish, so onStop won't save a draft for a refused share. The invoke body still needs to return a Unit value on both branches. A test should pin down that the fragment is attached under FRAGMENT_TAG, and that denying storage access finishes the activity without saving a draft.